The login-state Elasticsearch service writes some types with their full package paths inside method bodies. The multi-terms aggregation uses `java.util.List.of`, and the aggregation result is declared as `org.springframework.data.elasticsearch.core.AggregationsContainer<?>`. This is noisy and does not match the rest of the file, which relies on imports. Please tidy these references so the code reads cleanly and consistently with the sibling login-log service being cleaned the same way. Behaviour should not change.

At the moment the multi-terms aggregation builds its list of `MultiTermLookup` entries (starting with provinceId, cityId and areaId, each with `missing(0L)`) through a fully qualified `java.util.List.of`. After `elasticSearchTemplate.search`, the result of `search.getAggregations()` is held in a variable whose type is the fully qualified Spring Data `AggregationsContainer<?>`. This is purely a readability issue. The Spring Data `AggregationsContainer` has no name clash among the imports I can see, so it can become a regular import next to `SearchHits`. Using the short `List` depends on `java.util.List` already being imported and on nothing else called `List` conflicting with it. I'll confirm that against the import block before I rely on it.

I'm keeping this to import cleanup rather than reworking the aggregation parsing. The cast to `ElasticsearchAggregations` and the `aggregationsAsMap()` lookup stay exactly as they are. The sibling login-log service gets the same treatment, with the Elasticsearch client `Aggregate` referenced by simple name. That file still writes `org.springframework.data.elasticsearch.client.elc.Aggregation` in full, which is probably deliberate to avoid clashing with the client's `Aggregation` type. I'm not touching that case here. Because behaviour is unchanged, compiling cleanly is the main check. An existing aggregation test over the region grouping, if there is one, should still produce the same buckets.